The view-binding classes cast the result of every `rootView.findViewById(id)` to the field's declared type, such as `(FrameLayout)` or `(ImageView)`. The return type is already inferred from the assignment, so these casts are redundant. They clutter each lookup and raise lint or IDE warnings. The lookups should read cleanly, and behaviour must not change.

Today `bind` in the icon ad binding runs five lookups inside the labeled `missingId` block: `adImageContainer`, `adv_custom_render_container`, `adv_icon_view`, `adv_media_view` and `adv_small_pic_close`. Each result is cast explicitly to its declared type. A null result breaks out of the block so that the first missing id is reported. Since `findViewById` is generic, the target variable's type already fixes `T`. The explicit cast adds nothing except noise. I drop it in every lookup here and do the same in the sibling bindings that follow this pattern: banner ad, B2 picture ad and the weather activity. Other such files probably need the same treatment, and that still needs a look.

The semantics should hold. With inference, the compiler still inserts a checkcast at the call site. A view that has the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path, as the existing comment in the B2 binding describes. The null checks, the lookup order and the `break missingId` flow stay as they are. A test should confirm that a full layout binds, that removing each view in turn names the first missing id in the same order, and that a mistyped view still throws ClassCastException.